Tidy the chat outbox and controller code. Deleting a queued outbox command force-casts the transaction scope to a pooled connection, an assumption that can break at runtime. Nearby files carry redundant locals, fully qualified type names and needless parentheses. Behaviour must not change.

In `deleteIfQueued`, I check that the row's status is `ChatOutboxStatus.Queued`. Then I cast the `TransactionScope` to `PooledConnection` only to hand it to `deleteCommandRowLocked`. The cast adds nothing the type system can check. If Room ever passes a scope that isn't a `PooledConnection`, it fails with a `ClassCastException`. It also keeps an extra import around. I want to pass `scope` straight through. That means `deleteCommandRowLocked` has to accept the scope type, or a supertype both share, so I need to check its signature and any other callers. I'd rather widen the parameter than keep a downcast at each call site. Nothing else here should change: a non-queued or missing row still returns false, and a successful delete still removes the admission receipt.

While I'm in this area, I'm making similar small cleanups elsewhere. In `abortRuns` I drop the `failure` alias and use `err` directly. I import `JsonObject` and `Job` instead of spelling out their packages. I return the `writeBranchStateLocked` result directly rather than through `updated`. I remove the parentheses around `return null` in the elvis expression. Tests should confirm that `deleteIfQueued` returns false for a non-queued id, and that it deletes a queued command and its receipt and returns true.